The constructor that prepares each YAML data file checks whether the file exists before creating it, which is redundant and leaves a gap between check and creation. Both copies of this class should create missing files in one step. The class comment should also say that several listeners read the static config, not just one.

Right now the AbstractFile constructor calls file.exists() and only then calls createNewFile(), with an IOException caught and printed. But createNewFile() already creates the file atomically only when it is absent and just returns false when it is there. So the outer check adds nothing except a small window in which the file's state can change between the two calls. Dropping the check and always calling createNewFile() keeps the same result in both cases. An existing file is left alone, and config is then loaded from it by YamlConfiguration.loadConfiguration. A missing file is created empty. If creation fails, for example when the data folder is probably missing, the exception is still only printed, as before.

The same constructor exists in another AbstractFile, so I change both the same way. I also fix the class comment, since more than one listener calls the static methods of Homes that read this config. A test should confirm two things: an existing file with content keeps its values after construction, and a missing file gets created and loads as an empty config.